On the express query screen, a voice clip released within the first second shows the too-short hint but the recorder keeps running, and a release with no active recording still adds an empty clip. The activity also stays registered with the session after it is destroyed, so it keeps receiving updates. Too-short presses should stop recording, releases with nothing recorded should add nothing, and the destroyed activity should stop observing.

In the touch handler's release branch, when `time1 > 0` (the press ended inside the first second), the code shows `voice_rcd_hint_tooshort`, records `endVoiceT`, resets `time1` and returns. It never calls `stopRecording()`, so the recorder is probably left open. I'll stop it there when `b_record` is set. Further down, the normal path stops recording only if `b_record` is true, then builds a `VoiceBean` either way. If no recording is active, it adds a clip that was never recorded. Instead of changing the bean-building code, I'll return false early when `b_record` is false. That keeps the valid path as it is.

The activity registers as a session observer elsewhere. I'll override `onDestroy` to call `session.deleteObserver(this)` before `super.onDestroy()`, so a finished activity gets no more `update` calls. A test should check that the recorder stops on a short press, that no bean is added when nothing is recording, and that the observer is gone after destroy.